Home's "Learn more" and the coffee subscription's "How does it work?" link lead nowhere, because the main graph has no screen for the how it works page. They should open that page, showing the given card or the back end's "cs-how-it-works" content, and offering the plan choice to non-subscribers.

The main graph in mainGraph registers composables such as PastRewardsDestination and then hands off to subscriptionGraph. It has no entry for NavigatorDestination.HowItWorksDestination. So navigating there from home's Learn more or the subscription's link finds no matching destination. The screen itself takes isCoffeeSubscriber and a nullable cardObj. I register it as a composable with typeMap = navtype.destinationTypeMap, because cardObj is a custom type that needs a NavType, and read the arguments with toRoute. I could have put it inside subscriptionGraph. Home links to it as well, though, so it belongs beside the other main-graph screens, before the subscription graph is attached.

A null cardObj has to fall back to the "cs-how-it-works" content. A subscriber sees the page without the call to action. I should check that destinationTypeMap covers CardObj. The test navigates with default arguments, then checks for the page title, "Choose your plan" and "Cancel any time." for a customer without a subscription.